The splash screen's background loading thread starts the Lottie animation (or sets its final frame when offline) directly from that worker thread. Once the animation is loaded, this touches a view off the UI thread and can crash the app on launch. The animation calls should happen on the UI thread while the wait itself stays off it. A regression test should lock this in.

Today SplashScreenActivity.LoadingThread checks the network and then calls splashAnimation.playAnimation() when online or splashAnimation.setFrame(299) when offline. Both calls run on the worker thread, before it sleeps 5000 ms or 1000 ms. Once the composition is loaded, starting the animation from a non-UI thread throws. The thread exists so the sleep does not block drawing, so moving the whole thread onto the main looper is not an option. The simplest fix is to wrap just the two animation calls in runOnUiThread and leave the sleeps where they are. I'll also extend the class comment to say the animation calls are posted to the UI thread.

The test in HomeScreenTest sets up the splash activity and waits until splashAnimation.getComposition() is non-null, since the failure only appears after loading. It polls up to 200 times with 20 ms sleeps and idles the main looper between polls. Then it starts a fresh LoadingThread with an uncaught-exception handler that records any error. It interrupts the thread to end the sleep, joins it, and asserts that nothing was recorded. This probably covers the online branch if Robolectric reports a network. The offline setFrame path gets the same treatment but may not be exercised here.